When the "my promotion materials" list loads a later page that comes back empty, the screen replaces the loaded materials with the "no materials yet" panel and its publish button. That panel should appear only when the user has no materials at all.

Right now the response handler adds each returned item to `materials` when the page's list has a length above zero. In every other case it makes `nodata` visible, along with the error image, and hides `iv_no_network`. That branch never checks whether earlier pages already filled `materials`. So scrolling to the end of the list, which probably requests a page past the last one, brings up the empty-state panel even though the user does have materials. The comment above the branch even describes this as the behaviour for any page.

The smallest correct fix is to guard the else branch with `materials.isEmpty()`. I prefer that to checking the page number, because the accumulated list is what decides whether anything is on screen. If a refresh clears `materials` before the request, it still works. Whether refresh really clears it needs a look. I also need to rewrite the comment so it matches. A test should pin down two cases: an empty first response shows `nodata`, and an empty later page after items were loaded leaves it hidden.